Comments in fUserAddConfirmation name a method n() that the code never calls. The code actually calls getActivity(). Readers cannot match the warnings about the activity cast and view lookup to real calls. The comments should name the calls the code makes so they stay trustworthy.

In onCreate, fUserAddConfirmation casts getActivity() to AuthenticationFragmentWrapperActivity to read preferences. In onViewCreated it finds userIdText, passwordText and addTeacherButton through getActivity().findViewById instead of the inflated view. Both comments warn about these facts, but they refer to "n()", which appears nowhere in the class. The warnings are correct in substance and only point at the wrong name. I'll replace n() with getActivity() in both comments and keep the meaning: the cast throws ClassCastException for any other host, and the views must be reachable from the activity's hierarchy. I'll re-wrap the lines to keep their width.

I won't change the calls themselves, for example to requireActivity() as the teacher confirmation fragment uses. That would change null behaviour, and this is a comment-only fix. The same stale n() and Q references were in sibling fragments like fTeacherAddConfirmation, fAddStudent and fTakeLessonListOfflineIA, whose comments now name what each one actually calls. They need no matching edits. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.